Several parameter and local names no longer match what they hold. The user-info calls on the "My" presenter take a user id but call the parameter token. The building-list call calls it status, though the contract already says it carries the user id. Elsewhere, flags, view callbacks and locals have names borrowed from unrelated things. This misleads anyone reading or calling the code. The names should say what each value is, with no change in behaviour, so callers pass the right thing.

In this presenter, getUserInfoCheck and getUserInfo take a String named token and forward it unchanged to mModel.getUserInfo. getHostBuildingByStatus takes a String named status and forwards it to mModel.getHostBuildingByStatus together with isHoster. The contract's own comment says that first argument is the user id and must parse as a long, so "status" is simply wrong. "token" is probably just as wrong, since the model call is meant to receive the user id as a string. The doc comment on getHostBuildingByStatus repeats the mistake when it talks about "a status".

I will rename the parameters to userId and correct that doc line. The method names stay as they are. Renaming getHostBuildingByStatus would touch every caller and the model interface for little gain, and the parameter name is where the confusion actually is. Java parameter names are not part of the call signature, so callers compile unchanged. The null-observable guard and the order in getUserInfoCheck, which stores the info before calling check(type), stay untouched.

The same cleanup covers the nearby misnamings. In the contract, the model parameter s becomes userId. The view callbacks get nickName/headUrl and hasPass/viewId, so whatever implements them should be checked to match. On the rent list, isWalter becomes isRent, the key it is sent under. A few locals elsewhere also get names that match what they hold, for example street, buildImg and json. I also need to look at the model implementation and any other callers to see whether they still use the old names.

Because nothing changes at runtime, tests should confirm that behaviour is identical. The user id given to the presenter should reach mModel.getUserInfo and getHostBuildingByStatus unchanged. A null observable should still leave the view untouched. The rent-list map should still carry "isRent" with the passed value.